Reading an entry from the lowest-price list means an explicit cast to LowestPriceObject at every access in the date click handling, the price response handling and the date adapter. That clutters logic that is already hard to follow. The list should yield LowestPriceObject directly, so these accesses read cleanly and the compiler checks element types.

Today lowestPriceList (and lowestPrices in the adapter) probably hold their entries as plain objects, so each get is wrapped in a cast before queryDate is read. In DateItemClickListener the three branches map a position in the seven-day window back into the full list: the index i, size minus 7 plus i, or pendingCount plus i minus 3. The casts make those index expressions hard to see. The cure is to declare the list fields with LowestPriceObject as the element type and then drop the casts. I keep that change apart from the index arithmetic and the date comparison, so behaviour stays exactly the same.

Where the fields are declared, and wherever entries are added, also needs a look. Anything that puts a different type into these lists would no longer compile, which is the point. Other readers of these lists, beyond this file, the response listener and FlightDateAdapter2, also need the same cleanup. A test should pin down that a click at each window position still sets the same flyOffDate and takeoffDate in all three branches.